The cash-flow detail quote test only checks that the window shows the 31.5 price. It never checks that the window also shows the day's cash-in and cash-out volumes from quotes.txt. If those figures drop out of the window, the test still passes. The test should catch that.

Today `opensWith` takes a single expected string. It opens the window for the id, exchange and symbol, then waits on `MarketWindows.awaitShows(plugin, 30, expected)`. The ID_CASH_FLOW_DQ test passes only "31.5", so it proves the quote arrived but says nothing about the cash-flow figures that are the point of this window. I want it to also wait for "1,320,000" and "1,136,300", the cash in and out volumes that quotes.txt carries for 1010.

`awaitShows` is already called elsewhere with several expected texts, so it probably takes varargs. The smallest change is to make `opensWith` take `String... expected` and pass the array through. The other caller keeps working unchanged with one value. I won't write a separate helper. The values must appear formatted with thousands separators, as the window renders them. A short comment should tie these numbers to quotes.txt so they don't look arbitrary.